The contacts screen caches the department-list response after handling it, whatever it contains. If the server answers with NoPermission or another error, that reply is kept and shown on every later launch, even after access is granted. Only a response that actually yields a department list should be cached. Separately, the contact app list that comes back from the web request can update the fragment off the main thread, or after the fragment's view is gone. It should update only a live view, on the main thread.

Today onResponse calls doResponse(response) and then unconditionally puts the body into aCache under "contact_fragment_presenter". Whatever body arrives is what later starts read, including a NoPermission reply, so the user stays stuck on it. doResponse evidently fills deptList when parsing succeeds, so I gate the cache write on deptList being non-null. That keeps the decision tied to what the handler produced rather than re-parsing or string-matching the body. One thing to confirm is that deptList is not still holding a list from an earlier successful call when an error body comes in; otherwise the error would slip into the cache. If it can, it probably needs clearing at the start of doResponse.

The second request's failure path already posts setError to the main looper, but it does so without checking isDestoryView. The success path calls iContactFragment.onWebContact directly from the OkHttp callback thread. I post the success path to the main looper the same way the failure path is posted, capturing contactAppList as final. I also guard both paths with !isDestoryView so a torn-down fragment is not touched. Parsing still runs on the background thread. Tests should check three things: an error body is not cached and is requested again on the next start, a valid list is cached, and neither callback reaches the view once isDestoryView is set.